Several Kotlin classes import EventBus and ARouter under local aliases such as EventPoster, PageRouter and Router, and the alias names differ from file to file. A reader meets EventPoster.getDefault() or PageRouter.getInstance() and has to scroll up to see that it is plain EventBus or ARouter. Grepping for EventBus or ARouter usages also misses these call sites. The wanted outcome is that these two library classes are referred to by their real names everywhere, with no change to behaviour. This makes the code easier to read and to search.

In BookRatingActivity, EventBus is imported as EventPoster and ARouter as PageRouter. Other files use Router for ARouter, and CouponUseFragment also renames Subscribe to EventSubscriber. Each alias points at the same library class, so the only effect is inconsistency. The alias hides the library in call sites like EventPoster.getDefault().post(...) and PageRouter.getInstance().build("/model_login/Login"). It also breaks text search for the real class names.

The fix is to import the classes under their own names and rewrite each aliased call site to use EventBus, ARouter or Subscribe. In this activity that covers the two login navigations and the three event posts after a comment or rating succeeds. I could instead settle on one shared alias per library. That still leaves an indirection with no purpose, though, because no name clash forces the rename. I'll leave other aliases in these files alone, such as ShareFormListener as ShareListener, EventMessage as EventFactory and SimpleHttpCallback as HttpCallback2. They belong to project code and are outside this scope. Before removing an alias, I need to check that no local class or variable is already called EventBus or ARouter in that file. Otherwise the plain import would clash.

The calls stay exactly as they are: same routes, same event codes, same arguments. That includes the existing branch that opens the login page when isLogin is true. Odd as it looks, I am not touching it. The same rename is needed in the other files that alias these classes, including any @EventSubscriber annotations in CouponUseFragment, which must become @Subscribe. No new test is needed. A full compile is the real check, along with a search for leftover uses of the removed aliases.